The mesh screen never learns its own node id. Work started with kind 6 on behalf of MetPeersViewModel falls through without doing anything, so the view model keeps whatever it started with. That value should come from the id source handed in with the task, so that the mesh screen shows and uses the node's real current id.

CoroutineTask dispatches on its kind and casts the receiver to the holder that started it. Kind 17 cleans old files on SessionStateHolder, kind 23 deletes a chat message, and kind 1 belongs to ConversationViewModel. The doc comment already says kind 6 belongs to MetPeersViewModel and should take its id source as source and set the view model's own node id from it. It also still lists 6 among the kinds whose view models are not yet built, and the dispatch has no branch for it. So the intent is written down but nothing carries it out.

I add a kind 6 branch. It casts receiver to MetPeersViewModel, casts source to IdSource, and assigns currentId() to mutablePeers.value. I follow the same cast-and-act pattern the other branches use rather than adding a separate callback. I also drop 6 from the not-yet-built list in the comment. A wrong receiver or source type fails on the cast, just as it does for the other kinds. MetPeersViewModel has to expose mutablePeers with a type that fits what currentId() returns; I still need to check that. A test should start a kind 6 task with a fake IdSource and assert that the view model's value equals that source's current id.